Many classes import MeRepository2 under the alias MeRepository. This hides which repository is really injected, and it makes the code misleading to read and to search. Each user should refer to MeRepository2 by its real name so that its dependencies are explicit and consistent.

In TeenRewardViewModel, the import brings in MeRepository2 under the alias MeRepository, and the constructor parameter meRepository is typed with that alias. The same pattern appears across many view models and use cases, including DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. A reader sees "MeRepository" and may assume it is a different type. A search for MeRepository2 also misses these call sites. I drop the alias and use MeRepository2 directly in the import and in the parameter type. This is purely a rename at the type level, so behaviour stays identical.

I keep the other aliases in this file, such as AppConfig as LocalConfig and RewardInfoMapper as RewardInfosUseCase, because they are outside this cleanup. The parameter type is still MeRepository2, so existing DI wiring by type is unaffected. I still need to check any remaining files that use the alias and update them the same way. No new test is needed beyond confirming that the project compiles and that existing view model tests still pass.